The image adapter for each order row in the evaluation screen stores the index of the row it belongs to under the name `lastPosition`. That name suggests something else and misleads anyone reading the picker callback. The field and constructor parameter should be named for what they hold: the owning row's position. Behaviour must not change.

`OrderEvaluateImageAdapter` receives an int in its constructor and keeps it in `lastPosition`. The only use I see is in the add-image click path. Before the photo picker opens, `onClickPositionListener.onRVClick(lastPosition)` reports which order row opened it, so the parent can attach the picked photos to that row. The value is the index of the order row that owns this adapter. It has nothing to do with the "last" item or the last click, and the old name invites exactly that misreading.

I am renaming the field and the constructor parameter to `rowPosition` and updating the assignment and the `onRVClick` call to match. The constructor signature keeps the same types and order, so callers that pass the row index positionally need no change. It is probably still worth checking that callers really pass the row index. Nothing in the logic changes, so no new test is needed. Existing behaviour should hold: the listener receives the same row index it did before.